The test helper that invokes a bridge method, `call`, takes its arguments as loose name/value pairs after the method name. This makes it unclear which values belong to the method, and different tests end up building arguments in different ways. Tests should instead pass a single explicit argument object built with `args(...)`, including an empty one for methods that take no parameters, so every call site reads the same way.

Right now `ServiceTest` calls `call("seeMineSuperior", "agentType", 0)` and `call("openWechatApp")`, so `call` probably takes the method name plus a varargs list of alternating keys and values and builds the payload itself. That mixes the method name with its parameters in one flat list, and it makes the no-argument case look different from the rest. I want `call` to take the method name and one argument object. A helper `args(...)` builds that object from key/value pairs, and with no pairs it builds an empty one. That way `openWechatApp` explicitly gets an empty object instead of relying on a default.

The helper and the new `call` signature probably live in `UserTestBase` or a shared base class. I still need to check that, update them there, and then fix every other test that uses the old varargs form so the build still compiles. In this file only three call sites change: the two `seeMineSuperior` calls with `agentType` 0 and the `openWechatApp` call. Their assertions stay exactly as they are. The tests should still show that `agentType` reaches the bridge as an integer, given the "专属客服" texts they expect, and that an empty argument object still produces the "您还没有安装微信" toast.